When a task is updated from the task screen's context menu, closing should reliably put the menu back on its main page and then run the close callback. The reminder-offset action should also receive properly typed list and alarm states rather than untyped ones.

In ActionRunnable, the branch that updates a task through TaskStore.updateTaskInternal then calls closeDialog with the callback and a star-projected MutableState<*>. A state typed that way can be read but not written without another cast. The same happens in the else branch, which hands addReminderOffset two MutableState<*> values plus a Reminders. The real types are clear from their uses elsewhere. The menu page is a MutableState<String>, since the menu page actions write names like "move" and "priority" into it. The reminders sheet keeps a MutableState<List<Reminder>> and a MutableState<Boolean?> for the alarm flag. Neighbouring actions such as CancelFriendRequest are already moving to typed states.

I want the cast done once, at this dispatch point. The menu case should go through the task screen's own helper, which probably resets the page to its main value and then runs the callback. That keeps the menu page's name owned by the screen, and addReminderOffset takes concrete types, which needs the Reminder import. The casts stay unchecked, so a wrongly typed state would not fail at the cast but only when its value is later used as the wrong type. A test should check that after the update action the menu page is back on main, the callback has run, and reminder offsets still reach the list state correctly.